On the list screen that shows branches (the branch list and the head-office list), picking or searching a branch probably fails. The code that reacts to the user seems to read a branch adapter that is never set, so the screen can crash or ignore the tap. Both lists should behave the same: the user picks a branch and the choice goes through.

Today `DifferentListActivity` declares a `lateinit` field `branchselectionadapter`, all lower case. For type 16 it builds a `BranchSelectionAdapter` with `arrBranch` and the flag false. For type 20 it builds one with `arrHOBranch` and the flag true. It stores either one in that field and sets it on `rvCommon`. The class probably also has a `branchSelectionAdapter` field in camel case, and that is the one the selection or filter paths read. Nothing ever assigns that second field, so reading it as a `lateinit` would throw. The near-identical names are very likely the cause.

I'd rather have one field than assign both or rename every reader to the lower-case name. Two fields for one adapter would drift apart again. So I remove `branchselectionadapter` and assign `branchSelectionAdapter` in both branches, leaving the constructor arguments and the checker-hiding logic for type 20 as they are. In type 20 the adapter is assigned before the `getIsChecker() == 1` check, so checkers still get an initialised field even though the list is hidden. The other list types never set this field, so I still need to check that every reader of `branchSelectionAdapter` runs only for types 16 and 20. A test should open the screen as type 16 and as type 20, pick a branch, and assert there is no crash and the chosen branch is returned.